Every payload record in the mod hand-writes a private buffer constructor and a write method, even though they only carry ints, booleans, strings and string lists. Adding or reordering a field means keeping two methods in sync by hand. Drop that boilerplate so each payload just declares its codec.

Today ChooseSpellPayload builds its STREAM_CODEC from CustomPacketPayload.codec, pairing a private constructor that reads one UTF string with a write method that writes skillId. The other payloads (class, element, open screen, player sync, use skill, mana, dodge, stamina) repeat the same pattern. Their field types are only int (as VarInt), boolean, String and List of String. So one shared codec in TorvaliaNetwork can walk the record components in declaration order and pick the encoding by type. That keeps the wire format the same as the hand-written versions, as long as each old write order matched the component order. I should confirm that for the multi-field ones, PlayerSyncPayload and StaminaPayload in particular.

I prefer reflection over a StreamCodec.composite chain. Composite would still need a list of per-field codecs in each record, and those could drift too. Anything that is not int, boolean or String is written as a String list, so a new field type must be added to both the writer and the reader. The canonical constructor is found through getDeclaredConstructor with the component types. A test should round-trip each payload through the codec and compare records, including empty lists and a boolean field.